A player's profile panel shows no likes or dislikes. The profile request already delivers both counts, but the player tab never displays them. There is also nothing on the tab to press to vote, and when a vote goes through nothing on screen changes. Players should see a like control and a dislike control on the player tab, each showing its current count next to its label. Pressing one should cast that vote. Once the vote succeeds, that count should rise by one right away, so the panel always matches what the server holds.

Today the player tab in UserInfoPanel has its title labels, badge and bio, but nothing about likes. The method that fills the panel for a viewed user already receives `like` and `dLike` and then drops them. `setLikeInc(boolean isUp)` is the hook that runs when a vote succeeds, and its body is empty. So the data arrives and the success callback fires, but neither reaches the screen. The click handlers `onBtnLikeClick` and `onBtnDLikeClick` exist, yet no control on the tab calls them.

I'll add two `Button` fields to the player tab, built in the tab's layout code where the other player-tab children are built. The like button sits 30 units under `genderTitle`, and the dislike button sits to its right: the like button's width scaled by `GameController.sceneScale`, plus 10. Each gets `setClickTarget` pointing at its handler. I'm using buttons rather than plain labels because the count and the vote action belong together. A single control titled with `Strings.likeLabel` or `Strings.dislikeLabel` plus the number does both jobs. For the button image I'll reuse the same decoded resource key that other buttons in this class use.

To bump a count I need the current value, so I'll keep `likeCount` and `dLikeCount` as ints. They are seeded from `like` and `dLike` each time a profile is shown, so opening another player's profile resets them. `setLikeInc` then pre-increments the matching field and re-sets that button's title. Pre-incrementing a local counter avoids fetching the whole profile again after each vote. The titles are set before the `selfProfile` branch, so they are filled on every open. Both buttons are created with the tab, so `setLikeInc` never touches a null button once the panel exists.

The test should open another player's profile after the server holds dislikes = 4, and assert that the tab's labels include the like label with 0 and the dislike label with 4. After the votes it should wait for the labels to read like 2 and dislike 5, matching the server's stored counts, with no notice shown.